The trip-day and guide item models expose their time bounds through fields named just "start" and "end". Next to other models whose timestamps are becoming real date-time values, those short names make it unclear what they hold. We want the time-bound fields on both item types to have names that clearly say they are dates, matching how other models label theirs. Every screen that builds calendar or list entries from these items should read the renamed fields. Entry building must behave exactly as before: same entries, same period lookup, same per-day splitting.

The event view model builds list entries from cursors in two places. For trip days it wraps the cursor in a TripDayItem. For guide rows it uses a GuideItem. Both paths read the item's start and end OffsetDateTime fields directly. In the ordinary modes, anything other than 4 or 5, it finds the period index with TimeUtils.indexIn on the start. It then passes start and end into SkLordaDexFragment.buildTripEntry or buildGuideEntry and returns index + 1. In modes 4 and 5 it takes start and end, computes a day count as daySpan plus one, and splits the item across the shown range. The guide path also uses start to work out the one-based day of the trip when showDayOfTrip is set and tripStart is present.

The need comes from the item classes. Their start and end fields are being renamed to names that say they are dates. That probably fits the wider move of model timestamps onto OffsetDateTime; the createdAt fields on several models go from long to OffsetDateTime. Once the fields are renamed, every read of the old names in this file stops compiling. So each access needs to point at the new field names.

I could leave the old field names in place as aliases next to the new ones to avoid touching callers. But two public fields holding the same value would drift apart as soon as one of them is assigned somewhere. A plain rename at every read site keeps one source of truth and lets the compiler find every caller for me. The values themselves do not change, only where they are read from. So I am not wrapping them in getters or altering any types here.

Nothing in the logic should move. The dayOfTrip formula, the mode check, the dayCount expression and the range taken from installState.rangeDates all stay as they are. The same goes for the range passed to CalendarViewModel.computeDayRanges. The only difference is the field name on the item. CalendarViewModel reads guideItem start and end the same way, so it needs the same rename. Any other reader of these fields across the project still needs a look, likely an adapter or the fragment's builders, so the build goes through cleanly.

A test should pin that behaviour is unchanged. It should build entries from a cursor for a trip-day item and a guide item in a normal mode and check that exactly one entry is added with the expected start and end. It should also check that the returned index is one higher. For mode 4 or 5, an item spanning a known number of days inside the shown range should produce one entry per day, with both end days counted. For the guide path, the day-of-trip value should be one on the trip's first day, and -1 when showDayOfTrip is false or tripStart is null.